The sworn-brotherhood status screen reaches the shared application object through an older, inconsistent set of helper names. Other screens use different names for the same jobs: registering the activity, checking that the user is online and logged in, releasing tagged images, and turning a picture path into an image URL. The app-level API is being unified, and this screen has to follow it or it will stop compiling and drift apart from its siblings. Behaviour must not change: the same requests are sent only when connected, and images are loaded and released under the same tag.

Today InviteSwornStatusActivity talks to App through four helpers. It calls App.registerActivity(this, "InviteSwornStatusActivity") in onCreate. It guards every outgoing request with App.isOnline(): the status broadcast, exit, cancel, detail and respond-to-invite. It releases images in teardown through App.getApplication(this).getImageLoader().releaseByTag(true, ...). It builds avatar URLs with App.getMediaUrl(pic). The other activities being touched alongside it show the same operations under still other names: addActivity, isConnected, getApp(...).getImageManager(), getFullUrl. The app-level API is converging on one vocabulary, so every caller has to move with it.

The fix is to rename call sites, not to add shims. Registration becomes App.pushActivity. Every connectivity guard becomes App.checkNetAndLogin(). The image cache is reached through App.fromContext(this).getImageCache(). URLs come from App.getImageUrl. I could keep the old names as deprecated aliases on App, but that would preserve exactly the ambiguity this effort removes. The sibling screens are switching to the same targets, so direct replacement keeps everything consistent.

Each guard must keep its shape. The condition still wraps the broadcast, and showLoadingProgress where a guard calls it, so when offline nothing is sent and no progress dialog appears. In onCreate the connectivity call's return value is ignored, both now and after the rename. I'll keep that bare call as it is; whatever it does as a side effect, which probably means prompting the user, should carry over unchanged. The teardown release keeps passing true and the same tag string. That tag must stay identical to the one used in the loadImage call for avatars, or tagged images won't be freed.

One thing still needs a look. This screen calls releaseByTag on the cache, while OrganizationActivity and SwornZoneActivity call releaseImages on it. OrganizationDetailActivity also uses releaseByTag, so I should confirm the cache type really exposes both methods with the same meaning. Other files also move to new names such as organizationState, organizationPageState and App.Session, and an EventBus post. Those don't affect this class, but the whole set has to compile together. I should also search the project for any remaining callers of the old App names.

There's no real logic to test, so tests should pin down behaviour that must survive the renames. With connectivity reported false, each action (exit, cancel, detail, respond) should send no broadcast and show no loading state. With connectivity true, each should send its intent with the expected action and extras, such as intimateId, swornId and launchId. Avatar loading should request the URL derived from the picture path under the "InviteSwornStatusActivity" tag. Teardown should release that same tag with the true flag. Beyond that, a clean build of all the converted activities is the main check.